The comment list on the road-condition sharing screen misbehaves when loading fails. A load that fails partway can leave half a page of comments in the list. A failed "load more" skips a page on the next attempt. With no network, a toast appears but the refresh/load-more indicator never stops. Separately, if the hold-to-record voice button gets a cancelled touch, the recorder and popup are not cleaned up. Failed loads should leave the list as it was and let the user retry the same page. A cancelled recording should stop and close without posting a comment.

Right now the worker thread in the load method parses the JSON result and writes straight into `list_all`. It clears `list_all` first when `pageNum == 1`, then adds one HashMap per row. When parsing is done it sends an empty `request_success`, and the handler binds `list_all` to the adapter and calls `notifyDataSetChanged`. The comment there says it: `getString` throws if a key is missing, the catch reports `request_false`, and rows added before that point stay in `list_all`. So a bad row halfway through a page leaves a partial page on screen. On page 1 the old list has already been cleared, so the user loses what they had. The list is also being changed off the UI thread while the adapter may be reading it.

I want the worker to build a local `rows` list and hand it to the handler as `msg.obj` through `obtainMessage(request_success, rows)`. The handler then does the clear-on-page-1 and the append on the main thread, and only when `rows` is non-empty. That keeps the rule that an empty refresh keeps the old list. A parse failure now throws away the local rows, and `list_all` is left alone. I'll update the comment inside the loop to say the rows are dropped. I'm not going to do a defensive copy or a synchronized list. Handing the whole batch over in one step is simpler and makes failure all-or-nothing.

Paging is the second problem. `pageNum` is probably bumped before a load-more request goes out. If that request fails, the counter stays ahead, and the next scroll asks for the page after the one that failed. In `request_false` I'll step `pageNum` back when it is above 1 before calling `list_listonLoad`. Page 1 can't go lower, so a refresh is unaffected. The no-network branch only shows a toast today. It never calls `list_listonLoad`, so the list's loading state never ends. I'll add the same rollback and the `list_listonLoad` call there.

For the record button, the touch listener stops the recorder and dismisses `pop2` only on `ACTION_UP`. If the system cancels the gesture, for example when a parent takes the touch, the recorder keeps running and the popup stays open. I'll treat `ACTION_CANCEL` like `ACTION_UP` for cleanup, including setting `type` and resetting `touchtab`. `publish_info` stays limited to `ACTION_UP`, because a cancelled gesture is not the user choosing to send. One edge case needs a look: whether `recorder` can be null on cancel if no down was seen. The up path already assumes it isn't.

Tests should cover these cases. A page where one row is missing a field leaves `list_all` unchanged and reports failure. A failed page-2 load followed by a retry asks for page 2 again. An empty page-1 response keeps the existing rows. With no network, the load indicator finishes and `pageNum` is restored. A cancel during recording stops the recorder and dismisses the popup without publishing.